When the user moves from a building to a non-building node in the building configuration tree, such as a location or a multi-item selection, any unsaved edits to that building's fields are lost. The edits should be checked and written back to the building before the fields are cleared, just as they are when switching between two buildings.

In the selectionChanged listener, a non-empty structured selection that is not exactly one BuildingNode sets newSelectedNode to null and also nulls ncBuildingCurrent right away. The check and write-back that follow then have no current building to act on, so whatever the user typed is dropped and the fields are simply reset. The existing comment even documents this: a location node clears the current building, so the later steps act on nothing. The cause is ordering. The current building is discarded before its pending edits are saved.

I keep the selection branch as it is but stop clearing ncBuildingCurrent there. Instead I clear it at the end of the reset path, after the field labels such as lblLastUpdatedOffsetConsumption are reset and laid out. That way the write-back still sees the old building, and afterwards there is still no current building. I also rewrite the comment to match. A test should select a building, edit a field, then select a location node, and check that the edit is stored on that building and that the fields end up empty.